The withdraw screen's helper classes (the text watcher, the balance listener and the balance-hint callback) refer to WithdrawActivity views under names the activity does not expose. The withdraw screen should build again, with these helpers toggling the submit button, showing the balance and setting the amount hint.

Right now WithdrawActivity holds bindWithdraw, bindAccountBalance and tvSubmit as private ViewIdDelegate properties. The helpers live in their own classes and reach into the activity: WithdrawTextWatcher uses bindWithdraw2 and tvSubmit2, WithdrawBalanceListener uses bindAccountBalance2, and BalanceHintCallback uses amountInputView. Those names are unclear, and the real properties are private, so the helpers cannot reach them. The fix is to drop private on these three delegates so the helpers can reach them under their real names. I will then point each helper at those names, with the hint callback writing to bindWithdraw's input view.

I could add forwarding accessors with the odd names, but that keeps two names for one view. Plain visibility is simpler. Kotlin's default is public, and internal would also do if everything sits in one module, which still needs a check. bindBankName and bindPhoneNumberCode stay private because no helper uses them. Other files also change, so I need to search for any leftover reference to the old names. A test should type into the withdraw field and check that tvSubmit is enabled with the light background, then clear it and check it is disabled again. It should also check that the balance text and the amount hint update when the model values change.